AccountEmptyTask and PasswordEmptyTask are two near-identical Runnables. Each shows a short toast on the trading login (WeituoLogin) when a field is empty, and they differ only in the message string. Fold them into one so that a future fix to how the tip is shown happens in a single place. The account-empty and password-empty toasts must look exactly as they do now.

Today AccountEmptyTask holds a WeituoLogin and its run() makes a short Toast with the fixed R.string.account_empty_tips. PasswordEmptyTask is a separate Runnable with the same field, constructor and run(), except that it uses R.string.account_pw_empty_tips. I make AccountEmptyTask the shared base. It gets a final int text id and a protected constructor that takes the login plus that id. The public one-argument constructor delegates with the account-empty string, so its callers keep the current behaviour. run() then toasts whatever id was stored. I could merge the two into one class with a factory or a boolean, but subclassing keeps both public names and constructors. Callers probably need no changes, though that still needs a look.

PasswordEmptyTask then extends AccountEmptyTask. It passes the password string to super and drops its own field, run() and Toast import. A test should check that each task's run() shows its own string with LENGTH_SHORT against login.getContext(), so a mix-up between the two ids would be caught.